When I pick a new avatar and the upload succeeds but the profile update fails, the app still says "上传成功", shows the new picture and keeps it cached as my avatar. Only an avatar the profile actually accepts should be saved and shown. Otherwise I should see "上传失败".

Right now, after the image upload returns a url, PersonInfoModel writes it into UserInfo.avatar() first. It then calls updateUserInfo(headImgUrl = imageUrl) and ignores the result. After that it sets _avatarUrl and shows "上传成功". So if the profile update fails, the local cache and the UI still claim the new avatar, and the next launch shows an avatar the server never took. The fix is to check the result of updateUserInfo, which exposes isSuccess, before doing anything local. On failure I show "上传失败" and return from the launch, leaving the cache and _avatarUrl untouched. Reordering alone would not help, because the result would still be ignored. The comment about writing the cache needs updating to match, and the main-dispatcher note still holds.

A test should make the profile update fail after a real pick from the album. With profileDown set, I expect the toast to be "上传失败" and UserInfo.avatar() to still be the empty string it started as. I should probably check that updateUserInfo reports failure in that case rather than throwing.